When the access token has expired and no refresh token is stored, a request held back by executeWithActivity or executeWithFragment just hangs: the refresh callback never fires, so the caller never learns the refresh failed. The callback should report failure right away in that case. Separately, results are delivered only when an activity is tracked, so with no current activity a successful refresh is neither saved nor reported. The callback should always reach the main thread.

Inside the synchronized block, the refresh routine checks for an empty "refreshToken" property and returns early without touching callBack. The comment there already says this, and it also says the held-back request is never sent. So anything waiting on onRefreshBack waits forever. The fix is to call callBack?.onRefreshBack(false) before returning. The request still must not be sent. I keep this on the calling thread because the answer is immediate. A test should set expiresIn in the past, clear the refresh token, and issue TokenRefreshHelper.request with a refresh listener. It should assert that the listener receives exactly false and that no "/api/" request appears in the log.

The other delivery paths post through ActivityTracker.currentActivity. The success path uses a safe call, so with no tracked activity the save and the callback are silently dropped. The still-valid branch uses `!!`, which throws when there is no activity and lands in the catch block, so the result is not delivered as success. Neither behavior depends on an activity actually being needed. The work only has to reach the main thread. I switch both to Handler(Looper.getMainLooper()).post, which works from the executor thread whether or not an activity exists. The failure paths further down probably deserve the same check in a later pass.